The app-version endpoint template in the API interfaces is built from the app-type and os-type path parameter names, but those names are declared further down the companion object. Declare them before the template that uses them, so each template reads top to bottom without forward references.

Right now API_VERSION in ApiService's companion object interpolates PARAM_APP_TYPE and PARAM_OS_TYPE into "$API_COMMON/app-version/{...}/{...}". Both constants sit at the bottom of the object, after the header names. TestApi also declares them after API_VERSION, though above its header names. Because these are const vals, the compiler probably resolves the forward reference. Still, anyone reading the route has to scroll past unrelated headers to find what the placeholders are. It also relies on declaration order not mattering, which I'd rather not depend on in a constants holder.

The simplest fix is to move the two parameter constants up, next to API_COMMON and just before API_VERSION. Their names and values stay the same, so @Path usages and the resulting route strings don't change. Renaming them or splitting them into a separate object would touch every call site for no gain. I'll apply the same reordering in TestApi to keep the two consistent. Other interfaces using this pattern probably deserve a look too. A test only needs to confirm that API_VERSION still produces the same path as before.